The departure boards screen is fragile. Pulling to refresh before a line is selected still tries to send a departures request instead of just stopping the spinner. When building the boards fails, the list is marked as successfully loaded and no error is shown. A station-status response can be mistaken for a departures response. The screen can crash if a response arrives after its view is gone. These cases should fail quietly or show an error.

Right now `sendDeparturesRequest` builds a `DeparturesRequest` even when `line` is null, so a swipe-to-refresh with no selected line produces a request that can't be meaningful and may leave the `SwipeRefreshLayout` spinning. I'll return early when `line` is null and clear `isRefreshing` through `binding?.let`, since the view may already be gone. In the board-building code, `requestState` is set to `REQUEST_SUCCESS` after the try/catch, so a parsing exception is only printed and the adapter still reports success. I'll move that assignment inside the try and call `onError(request, e)` in the catch so the user sees the failure. The else branch currently calls `loadLines()` again. That probably means reloading whenever this path is hit, and it risks repeated loads. A plain `adapter?.notifyDataSetChanged()` is enough there.

In `onResponse`, the check `request == this.request` passes when both are null. A status response (null request) then goes into the departures-parsing branch whenever `this.request` is also null, and never reaches the `request == null && response != null` branch meant for `stationStatus`. Requiring a non-null `request` routes it correctly. Later in the same method, `binding!!.d` can throw if the view was destroyed before the response arrived. I'll use `binding?.let`, as the neighbouring error handling already does.

Tests should cover a refresh with a null line (no request sent, spinner stopped), a parse exception (error reported, state not success), and a null-request response with a null current request (status branch taken).